Several request builders in RequestBuilder have generic names that say nothing about what they ask the server for: buildStringRequest, buildKeyValueRequest, buildTripleRequest, buildTypedRequest and buildWalletRequest. Their call sites send a find-password code, log in with account and password, reset a password, send a phone-binding code, and fetch the next user on the home pages. The wallet name is actively misleading. These methods should be named after the action each one performs, and every caller should be updated, so readers can tell what each request does. Behavior must not change.

Today each of these static methods builds a JSONObject from its arguments and passes it to buildCommonRequest. The names describe only the shape of the parameters: one string, a key and a value, three strings, a "typed" name, or nothing at all. buildWalletRequest is worse than vague, because both HomePageActivity.requestNextUser and OtherHomePageActivity call it to load the next user. The callers make the purpose clear. FindPassActivity uses buildStringRequest for the code button and buildTripleRequest for the complete button. LoginActivity uses buildKeyValueRequest with account and password. PhoneBoundActivity uses buildTypedRequest(phone) to get a binding code.

I am renaming the methods, not adding new ones alongside the old or wrapping them, so no vague alias is left behind. The new names are buildFindPassCodeRequest, buildAccountLoginRequest, buildFindPassRequest, buildBindCodeRequest and buildNextUserRequest. Bodies, parameter lists and the keys and method strings passed to buildCommonRequest all stay as they are. The parameters of the bind-code and account-login methods are already named name and key/value, and I will leave them alone to keep the change small.

Every call site has to move in the same step or the build breaks. That covers the five activities, and buildNextUserRequest has two callers. I still need to search the whole project for any other caller or for reflective use of the old names. Since the JSON content is untouched, the useful check is that the project compiles. If tests exist, each renamed builder should produce the same request payload as before for the same inputs.